PhotosLoadErrorMessage, the message logged when findPhotos throws, is built on unclearly named base types, c.d.b.i and c.d.a.a_2, with a method called a(). It should be a standard Kotlin zero-argument function, so the Teleport client can pass it to AppLog.logWarning as a Function0.

Right now PhotosLoadErrorMessage extends i, implements c.d.a.a_2, and exposes its text through a(), which just returns getMessage(). TeleportClient is moving to kotlin.jvm.functions.Function0 when it hands the shared INSTANCE to AppLog.logWarning, so this class has to actually be a Function0. Otherwise that cast fails. Its siblings NearestLoadErrorMessage, PhotosDownloadFailureMessage and NearestDownloadFailureMessage, and TagIndexBuilder, all get the same treatment, and the pattern should stay uniform.

So I extend kotlin.jvm.internal.Lambda, implement Function0, and rename the override from a() to invoke(). A plain rename that keeps the old base types would not satisfy the Function0 cast in TeleportClient. The singleton and getMessage() stay as they are, so the logged text doesn't change. Anything else that still calls a() on these objects needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns the same string as getMessage().